Several names in the external-collaborator and app-action code are misspelled or misleading. A callback is spelled "Inerstitial…Destory", a local holding the more-apps URL is called `alternateName`, and parameters use snake_case. This makes the code harder to read, search and override correctly. The code should get clear, correctly spelled names with no change in behavior.

Today `DefaultExternalCollaborator` overrides `onChallengeResultInerstitialDestory`, a misspelled hook declared on `ExternalCollaborator`. In `openMoreApps`, the URL read from `qk_more_app_url` or `qk_more_apps_url` lives in a variable called `alternateName`, which hides what it actually is. The method returns early when the URL is blank. It appends `?app_id=` plus the bundle ID when the value contains "http", and otherwise passes the value through unchanged. I'll rename the local to `moreAppsUrl` and leave that logic exactly as it is. A bare "http" substring check is crude, but tightening it would change behavior, so it stays out of a rename.

The callback rename to `onChallengeResultInterstitialDestroy` has to land at the same moment in the interface, in this default implementation, in `ExternalAccessExternalCollaborator`'s override and at the call site in `BaseChallengeResultDialog.onDestroy`. Otherwise the build breaks on an override that overrides nothing. Any other collaborator subclasses still need a look. There is no new logic to test. A quick check that the blank, http and non-http paths of `openMoreApps` produce the same URLs as before is enough.